Spaces between inline elements vanish. A page with "<B>a</B> <I>b</I> <A HREF=x>c</A> <A HREF=y>d</A>" shows "abcd" instead of "a b c d": words in different tags or links run together. The single space a page author puts between two tags should appear, while layout inside PRE, TEXTAREA and OPTION stays as written.

Right now the parser calls flushText() as soon as it sees '<' followed by a tag or '!', before it knows anything about the markup. So the lone space between "</B>" and "<I>" goes to flush as a text run of its own. DocumentParser drops whitespace-only runs outside PRE, which is why the space disappears. Fixing this in DocumentParser would be the wrong place, because there the run has already lost its context. Dropping those runs is still correct in general. Instead, I'll add a flushText(String tagName) that flushes only when the pending text holds something other than white space or the tag is PRE, TEXTAREA or OPTION. A whitespace-only run stays in the buffer and is joined to the text that follows, so it reaches flush with real content attached.

This means the flush must wait until the tag name has been read, so it moves into startOrEndTag after name(), and the declaration branch passes "!". Before PRE, TEXTAREA or OPTION the held-back space must not leak into content that is taken as written, so for those names the run is flushed alone. Held white space now also joins text after block tags. Whether leading space there is collapsed probably needs a look. A test should load the inline example and check that the TextViews read "a b c d".